The text style items in the photo editor's text menu cannot be wired up properly. A controller has no way to give an item its style or a click listener, and setting its id returns the base model type, which breaks chained setup. The model also depends on several helpers whose purpose is unclear: a click listener type, a text-styling call and a hash-combining call. Each item should accept a style, an id and a click listener that receives the model, the view and the position. Tapping a style should then record it as recent and add styled text in the editor.

Today the model has a public `item` field and a `clickListener` typed as `g1_2`, whose meaning is unclear, and no setters for either. Bit 0 of `requiredFields` is the item requirement that `addTo` checks, but nothing sets it. So a controller cannot fill the model in a way that passes that check. `addTo` calls `controller.addInternal(this)` directly. `bind` styles the label through `ContextExtensions.applyTextStyle`. `hashCode` goes through `HashCodes.combine` with a run of 31 and 0 arguments. I plan to build on Epoxy's own `OnModelClickListener` and `WrappedEpoxyModelClickListener`, which the filter models already use, and not keep the unclear listener type.

I'll add an `item` setter that sets bit 0, then calls `onMutation()`, then assigns the field. Calling `onMutation()` before the write means a change after the model is added is still caught. The click-listener setter wraps the listener so it gets the model, the view and the position. A null listener stores null, so the presence-only comparison in `equals` and `hashCode` still works. I'll also override `id(CharSequence)` to return this model type so setup can chain. `addTo` should go through `super.addTo(controller)` and not reach for `addInternal`. Styling moves to `TextStylingKt.applyTextStyle`.

For `hashCode` I read the combine call as probably meaning "multiply by 31 five times, adding zero each time". So I'll write `super.hashCode() * 31 * 31 * 31 * 31 * 31` directly and keep the item hash and the listener-presence term as they are. That should keep hash values unchanged, but I still need to confirm it against what `HashCodes.combine` actually does.

Related code moves with this. `TextMenuView` now hands `TextItemPagerAdapter` a lambda that records the recent style and calls the editor's `addStyledText`. The pager and its controller probably need updating so each item gets its id, style and click listener; I still need to check that. Tests should pin down several things:
- `addTo` without an item still fails, and succeeds after the style is set.
- The hash changes when a listener is set and changes back when it is set to null.
- `id` returns the same instance.
- A tap delivers the model, the view and the position to the listener.